CoursePackageActivity no longer builds against the current shared model and networking code. It still calls the course package bean's free flag as a method and passes a nullable type argument to the network callback. It should compile again and keep its sign-up and price behaviour unchanged.

Today the activity reads the free flag with it.isFree() and t.isFree(), and it passes NetCallback<Any?> to NetRequest.signupCourse. The beans now expose isFree as a Kotlin property rather than a getter call, and the callback is written with a non-null type argument whose onSuccess still receives a nullable value. Other screens are being aligned the same way. CourseDetailActivity reads courseDetailBean!!.isFree and uses NetCallback<CourseDetailBean>, and LoginActivity and InfoSettingFragment use NetCallback<Any>. So the call sites here should match: read the property, and drop the nullable type argument.

The logic around these reads must not move. The sign-up tap treats any free value other than 0, including null, as direct sign-up, and only 0 opens the order page. The display path shows the package as free only when free == 1, so null falls through to the price check. The flag probably stays a nullable Int, since the null checks remain. I should confirm that on the bean. A test should pin down the behaviour for null, 0 and 1 on both paths.